The cross-reference builder's output no longer matches its API model. The SemQL result type now names its fields `expression` and `singleAttributeExpression`, and view attributes are generic. As a result the builder does not compile, so it needs to be brought in line with these changes.

At the end of the parse, the builder builds `Api.SemQL` with the named arguments `semQL`, `references` and `startsWithObject`. The last one is filled from `parsingResult.isSingleAttributeExpression`. The API type now probably declares `expression` and `singleAttributeExpression` in their place, so those two named arguments break. Renaming them to match is the least disruptive fix. The new name `singleAttributeExpression` also says what the value really means, which "starts with object" did not. In the view-attribute reference helper, the local is typed as a raw `IViewAttribute`. That type now takes a type parameter, so I declare it as `IViewAttribute<*>`. The helper only reads `view.entity.name` and `name`, so a star projection is enough and I don't need a concrete bound.

Other code that builds or reads `Api.SemQL`, such as serializers, clients and tests, probably needs the same renames, and that still needs checking. Any JSON field names exposed to consumers will change too. A test should pin down that a single-attribute expression sets `singleAttributeExpression` and that `expression` holds the fully rewritten text.